On the bind-phone screen, leaving the activity while the verification-code countdown runs leaves the timer alive and ticking against a destroyed screen. A send-code reply with no code crashes instead of showing the server message and allowing a retry. The two response callbacks should also take the response as a string directly, without casting from Object.

Right now onDestroy only calls super.onDestroy(), so codeTimer, which starts after the server accepts a send-code request, keeps running after the user leaves. Its ticks probably touch the button and views of a finished activity, which can throw or leak the activity. I'll cancel codeTimer in onDestroy before calling super, with a null check, since the timer only exists after a successful send. In handleResponse, baseResp.getCode().equals("200") throws a NullPointerException when the code field is missing. The comment there already says a missing code should be treated like any non-"200" code, so flipping it to "200".equals(baseResp.getCode()) makes the code match the comment.

Both SendCodeCallback and BindResultCallback override onResponse(Object, int) and cast to String. Since they extend StringCallback, the override should probably take String, which removes the casts. That depends on StringCallback's generic signature, which I still need to confirm so the method really overrides and is not just an overload. Tests should check that destroying the activity mid-countdown cancels the timer, and that a response with a null code falls into the retry path without crashing.